The periodical center's content load has failure paths that end silently. These are: the list URL cannot be built, the server returns an empty response, or the response fails to parse. In each case the view is never told anything, so the screen can stay stuck in a loading state. Every failed load should reach the view as an empty (null) result, so the UI can leave loading and show its failure state.

Right now loadContent has three places where it just returns. One is the PepSdkException catch around BookEngine.getTextQiKanBookList. Another is the EmptyChecker.isEmpty(listStr) check inside the worker runnable. The third is the JsonSyntaxException catch after Gson parsing. The existing comments even state that the view is never called in the URL and empty-response cases. Only the success path calls view.setSuccessContent, and it gets there through a main-thread post. The fix is to make every failure report a null result through the same view method. Adding a separate error callback to the contract would touch other files, and setSuccessContent(null) keeps this change inside the presenter. Whether the view already handles null there, or needs a look, I still have to check.

Two of the failure paths run on the ThreadPoolManager worker. The PepSdkException path runs on the caller's thread. So I want a small helper that always posts to MainThreadExecutor, which keeps view access on the main thread no matter where the failure happens. I'll also update the comments to match. A test should cover each of the three failures: URL build exception, empty response, and malformed JSON. In each case it should check that setSuccessContent receives null exactly once, on the main thread.